Every time the main screen opens it requests the region/pac region list again and rewrites the cached city data in shared preferences. The start screen probably already caches that list, so this is a second network call on every entry to the main screen, and a second writer of the same cache. The main screen should stop refetching and rely on the region data already cached before it opens. City pickers, including the one used when publishing a program, must keep working from that cache. The helper that only served this refetch should go, along with its now-unused imports.

Today `MainActivity.initData()` calls `getUserInfo()` and then `WindowUtil.saveCityList(this)`. That method builds a signed request from timestamp, nonce and `userToken`, posts it to `getCity`, and on a "succeed" response with non-null data writes the map to `Constants.CITY_JSON` and `Constants.CITY_JSON_NEAR`. It also writes `Constants.CITY_JSON_NO_ADDRESS`, a copy with a synthetic "不限 / 不限地区" entry under key "0" placed first. Failures are swallowed, so a failed call leaves whatever was cached before. The start screen probably already caches region/pac. If so, this call is redundant traffic, and it races a second writer against the same preference keys on every main-screen launch.

I will delete `saveCityList` and its call in `initData()`. That makes `WindowUtil` purely a popup helper again, so its imports for `BaseModel`, `SubBean`, `RetrofitManager`, `HashMap`, okhttp3 and retrofit2 go too. I could instead guard the call with "only fetch if the cache is empty", but that keeps two fetch paths for one dataset and leaves the popup helper owning network code. One owner is simpler.

There is an edge case I must check before deleting. `saveCityList` is the only code here that derives `CITY_JSON_NEAR` and the "不限"-prefixed `CITY_JSON_NO_ADDRESS`. I need to confirm that whatever fills the cache at startup writes those keys as well. If not, screens that read them could come up empty after a fresh install. I also need to search for any other callers of `saveCityList` so removing it doesn't break the build. `MainActivity` also drops the `WindowUtil` import. It may still need it elsewhere, so I'll check before removing it.

`ProgramPublishTest.pickCity` currently calls `WindowUtil.saveCityList(activity)` and then `TestSupport.settle()` to seed the picker. It needs to seed `city_json` directly instead, writing the fake server store's `regions` through `SharedPrefUtils` while synchronized on the store. That mirrors what the start screen leaves behind. The test should still pin down that, with only that cached value present, clicking the city field opens `UserInfoSelectActivity` and picking 北京市 works. That shows the pickers depend on the cache alone and not on a main-screen fetch. It would also help to assert that launching `MainActivity` sends no region/pac request to the fake server.